The video screen's comments look and behave differently from other screens. There is no "Comments" header or border. To refresh them, it downloads a page of social objects for the whole feature type instead of only the comments on the video being viewed. The screen should show the comments on the current video in the same headed list used elsewhere, and fetch only those comments from the server. That keeps the display consistent and avoids pulling unrelated data.

Right now VideoActivity builds a CommentListLoader, creates a bare ListView, sets the loader's adapter on it and adds it to the comment list container. After starting the loader it fires FetchResource's FetchSocialObjects for the feature type with a limit of 40. So the list has no header and no themed border. The fetch also covers every social object of the feature type rather than the comments on this video, which means the video's comments may not be among those fetched.

CommentListLoader already has a show(container) method that wraps the adapter in a StaticHeaderListView with the comments header and the gathering's colours. In the same change it will also start a per-resource fetch, FetchResource.FetchComments(resourceId), which asks for kind=comment with the resource type and id. The cleanest fix is to call comments.show(binding.commentListFragment) and drop both the hand-made ListView and the FetchSocialObjects call. That way the fetch lives with the list that needs it, and every commentable screen gets the same behaviour. The local can be typed as CommentListLoader instead of SimpleCursorAdapterLoader, since show belongs to that class. The ListView, FetchResource and SimpleCursorAdapterLoader imports then go away. The onLoadFinished override that toggles noCommentsView stays as it is, as does the hidden branch for non-commentable features.

The VideoActivityTest can no longer reach in for a ListView child. It should wait until the container's text contains the comment, then assert the whole rendered text: the "Comments" header, followed by the author name, the timestamp and the body. That pins down both the header and the content. The no-comments view should stay GONE.